The sensor-data helper in SensorDataUtils has an awkward "2" suffix on its name, though there is only one such function and it just forwards to SecurityBridge.getSensorData(). It should have a plain name that matches the bridge call, with every caller that supplies BAP data updated so the build stays green.

Right now SensorDataUtils.getSensorData2() is a @JvmStatic wrapper that returns SecurityBridge.getSensorData(). The suffix suggests a second variant exists, but nothing like that lives in the object, so the name only confuses readers. I'll rename it to getSensorData() so it mirrors the bridge. A deprecated alias would keep old call sites compiling, but every caller is our own code, so a clean rename is simpler and leaves no dead entry point behind.

The callers are default arguments or helpers that feed BAP data: the getBAPData lambda in PasswordResetViewModelImpl, BapDataProvider, EnrollmentViewModel, TotpViewModel, StepUpViewModelImpl, SvipValidationViewModel, TwoFaViewModel and BiometricEnrollViewModel, plus the defaultBapData and getDefaultBapData helpers. Each still calls per request, so fresh data is sent every time. Behaviour doesn't change. Any Java callers or test mocks of the old name probably need a search too. Tests should confirm that the default getBAPData still returns whatever SecurityBridge.getSensorData() yields.